The question screen's code handles problems, options and answers as untyped lists and sets. It walks them with hand-written iterators and casts every element. This makes the submit handling and the option-list setup hard to read, hides type mistakes until runtime, and fills the build with raw-type warnings. I'd like these collections typed with their element types and the loops written plainly. Behaviour must stay exactly the same: submit validation, the order of collected answers, option clicks and restoring checked rows.

Today the submit branch in QuestionFragment pulls `this.question.getProblems()` into a raw `List`. It then builds `this.answers` with a raw `new ArrayList(problems.size())` on first use, or clears it on later taps. It walks the problems with an explicit `Iterator` named `i$`, which is an unclear name, and casts each element to `Question.Problem`. The option-list setup does the same. `problem.getOptions()` lands in a raw `final List`, the click listener casts `options.get(position)` to `Question.Option`, and the restore step holds `answer.getOptions()` in a raw `Set` walked by another `i$` iterator with casts. Nothing here is broken, but the casts and raw types hide what the collections hold.

I'll give each local its element type: `List<Question.Problem>`, `List<Question.Option>`, `Set<Question.Option>`. I'll use the diamond for the answers list and replace both iterator loops with enhanced for loops, which lets me drop the casts and the `Iterator` import. I'm not going to add a helper or stream-based rewrite. The submit loop can stop early on a required problem with no answer, and that reads most directly as a plain loop. A for-each keeps that early exit and the iteration order unchanged.

A few things still need a look. `getProblems()` on `Question` and `getOptions()` on both `Question.Problem` and `Question.Answer` need to declare generic return types, or the typed assignments will just trade one warning for an unchecked-conversion warning. The declared type of the `answers` field also matters, since the diamond infers from it. The existing guards stay as they are: `hasProblems()` before iterating, and `checked != null && !checked.isEmpty()` before restoring. The inner listener still captures `options` as `final`. Restoring still relies on `option.getIndex()` matching the list position.

A test should pin down the behaviour that must not move. A submit with all answers collects them in problem order. A tap with a required problem left unanswered shows the toast and leaves the answer list partly filled, and the next tap clears it. Tapping rows chooses the matching option for both single and multiple choice. Previously chosen options come back as checked rows.